The photo pass coupon chooser is out of step with the shared dialog helper and the API client that sibling screens now use. It should load coupons from the photo coupon list endpoint. When a coupon needs a redeemer, it should show a prompt with explicit Cancel and Sure buttons so users can confirm or back out.

Right now, when the user picks a coupon with need_redeemer set and nothing is multi-selected, the screen calls CommonDialog.show with named onCancel and onConfirm lambdas and passes no button labels. requestData fetches through getPhotoPassCouponList(mData). Other activities are moving to the CommonDialog.Companion show form, which takes the message, cancel text, ok text, a cancel lambda and an ok lambda in that order. The photo service screen is also moving to renamed photo endpoints. So this file probably no longer matches the dialog and API signatures, and I will align it the same way.

I will pass R.string.cancel and R.string.sure as labels. Because the arguments become positional, order matters. The removeCoupon(data.unique_code) lambda has to go in the cancel slot, and the lambda that clears mChooseCoupon and returns the result intent has to go in the ok slot. If they are swapped, the behaviour silently inverts. The request should still pass mData under request code 0.

A test should check three things:
- Cancelling removes the coupon.
- Confirming returns the selection.
- The list request goes to getPhotoCouponList.